The main screen presenter has some awkward and redundant code that makes it harder to read and maintain. One public method has a confusing name, `switchToTab2`, that says nothing about what it does, and it is called from the tab-state player controls. A few other spots carry noise: an unneeded cast, an explicit companion qualifier, and a redundant numeric conversion. The presenter should read cleanly, and its section-switching entry point should have a meaningful name. Behaviour must not change.

The presenter's `switchToTab2(index)` just forwards to `switchToSection(index)`. The name hints at a second tab, which isn't what it does, so I'll rename it to `selectSection`. The only caller I know of is `MainScreenTabState`, which casts its presenter to `MainScreenPresenter` and passes `volume` through. That call site has to change in the same step, or the build breaks. I'll search the project for any other uses of the old name before finishing. I'm keeping a thin public wrapper rather than exposing `switchToSection`, so I don't widen the surface of whatever that method does internally.

The other spots are tidy-ups. They should hold only if the types already line up, and I still need to confirm each one. The `map { it as IContentWebSection }` after `createContentSections(config)` is only redundant if that factory already returns the type `sections` expects. If it doesn't, dropping the cast won't compile, so I'll check its return type. `StatusBarConfig.Companion.fromConfig` can become `StatusBarConfig.fromConfig`, which is the same call. The `.toDouble()` on `sessionTimeout` is removable only if that value is already a Double and `setSessionTimeout` takes one. I'll verify that rather than rely on an implicit conversion that Kotlin doesn't do. None of this should alter runtime behaviour. A test should confirm that selecting a section through the tab state still reaches `switchToSection` with the same index, and that the session timeout is still passed through unchanged.